In the error-parsing loop of AylaRunnable, the local list that collects each field's error messages is called specificMap, yet it is an ArrayList of strings, not a map. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

Right now, for each key in jsonObj, the loop builds a new ArrayList<String>. It reads the JSONArray under that key, copies each string into the list, and then puts the list into errorMap under the same key. The list is named specificMap. That suggests a map, which sits badly next to errorMap, the real map. A reader has to check the type to see it is a plain list of messages for one field. I will rename it fieldErrors, since it holds the error strings for a single field.

This is a pure rename of a local variable, so nothing else has to change. specificJSON and errorMap keep their names, and the parsing logic and the JSONException handling stay as they are. No new test is needed. Any existing test that checks errorMap gets the same list of strings for each key, in the same order, should still pass unchanged.